The drawable-to-bytes transcoder is written against our own small transcoding layer: its own transcoder interface, its own options type, resource and pool types, and a Downsampler helper for wrapping bitmaps. None of that lines up with Glide's load and transcode API, so Glide cannot register or call this transcoder as it is. The sibling transcoders are moving to Glide's types at the same time. I want this class to implement Glide's transcoder contract directly so it plugs into Glide's registry. Its behaviour should stay the same: bitmap drawables and GIF drawables are both encoded to bytes as they are today.

Right now DrawableToBytesTranscoder implements our own Transcoder<Drawable, byte[]>. Its transcode method takes a TranscodeOptions. When the drawable is a BitmapDrawable, it pulls out the Bitmap, wraps it with Downsampler.obtain together with the BitmapPool, and hands the result to the bitmap bytes transcoder. When the drawable is a GifDrawable, it passes the resource through asGifResource to the gif transcoder. Every non-Android type it touches comes from local packages: options, resource, pool, bitmap and gif. That is why it cannot sit in Glide's transcoder registry.

The fix is to retype the class against Glide itself. It will implement ResourceTranscoder, take Glide's Options in transcode, use Glide's engine Resource and BitmapPool, and use Glide's GifDrawable. The two delegate fields and the constructor parameters become ResourceTranscoder as well. This matters because the collaborators (BitmapToBytesTranscoder and the others) are also moving to ResourceTranscoder, and the types have to match. For wrapping the bitmap, Glide's counterpart to the old Downsampler.obtain is BitmapResource.obtain(bitmap, pool). I keep the same arguments and the same pool field. I prefer this to a local adapter that bridges the two interfaces, because an adapter would keep the duplicate abstraction around. Since Options is passed straight through to the delegates, nothing else in the method body needs to change.

One edge case: BitmapResource.obtain probably returns null when it gets a null bitmap. A BitmapDrawable with no bitmap would then forward null to the bytes transcoder. That is worth a look, but the behaviour is unchanged here. I also still need to check that asGifResource's cast now targets Glide's GifDrawable resource. Whatever constructs this transcoder has to pass ResourceTranscoder delegates. A test should check that a BitmapDrawable reaches the bytes delegate with a resource wrapping the same bitmap, that a GifDrawable reaches the gif delegate, and that the same Options instance is forwarded in both cases.